When the search bar in the top bar opens, the soft keyboard should come up, and tapping the search icon while it is up should not dismiss it. Today a second request to show the keyboard can close it instead, so users lose it mid-search.

InputUtil focuses the view and then calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard's state instead of asking for it to be visible. If the keyboard is already up, for example after the search bar opens and the user then taps the search icon, which probably runs the same show path, the second call hides it. The fix is to call showSoftInput on the focused view with SHOW_FORCED. That request is idempotent: it shows the keyboard if hidden and leaves it shown if already up. It also ties the request to the view that just took focus. Tracking the keyboard state by hand and toggling only when it is hidden would be fragile, because the app cannot reliably know that state.

In FilterTest I pin the behaviour down inside the existing search flow. The test taps the search hint to open the bar, taps the search icon, and then asserts through Robolectric's shadow of the InputMethodManager that soft input is still visible. The rest of the search steps should run unchanged afterwards.